When saving a contact's data rows fails, the contact saving code only logs the error and leaves behind an empty raw contact. These blank entries clutter the user's address book. A failed save should log the error and leave no empty contact behind.

The code inserts a raw contact first, giving `insertUri`. It then builds `operationsList` with the data rows and applies it in one `applyBatch` call against `ContactsContract.AUTHORITY`. Both `OperationApplicationException` and `RemoteException` are caught, and the handlers only call `TPLog.e`. The comment above the call says plainly that the empty raw contact stays in place, and that is the defect. I want each catch branch to also delete `insertUri`, so a failed batch cleans up after itself.

I could fold the raw-contact insert into the same batch with back-references, which would make the whole save atomic. That is a bigger restructuring, though, and the raw contact's URI is probably used elsewhere, so an explicit delete in each handler is the smaller fix. I still need to check whether `insertUri` can be null at this point. The delete itself could also throw, and it is probably worth making sure that doesn't escape. I'll update the comment to match. A test should force `applyBatch` to throw and then assert that the raw contact is gone.